The topic list page is still built on the old page base and its old method names, and it takes its addresses from the old server-URL holder. It should work like the other card pages, with the "allTopicList" tag still choosing all topics and anything else the topic list. Cards of the same type must also stop overwriting each other in the page's card map.

Today TopicAllListPage extends BasePage and overrides release, buildRequestUrl and addMoreData. It marks mergeJson as an override. It builds its request from ServerUrl.TopicComment's ALL_TOPIC_LIST_URL or TOPIC_LIST_URL, depending on whether KEY_ACTIONTAG equals "allTopicList". When it fills its cards it puts each one in cardMap under basecard.getType(). A later card of the same type therefore replaces the earlier one in the map while the list keeps both, so looking a card up by key can return the wrong one.

I'll make the page extend BaseCardPage and rename the overrides to that base's hooks. release becomes destroyCards, still calling super. buildRequestUrl becomes buildUrl and addMoreData becomes mergeFrom, which stays empty. mergeJson stays as an empty method, but I drop its @Override, since the new base probably has no such hook. The two addresses move into UrlConfig as topic/allList and topic/list, and buildUrl reads them from there. The tag check keeps its exact form, "allTopicList".equals(actionTag), so a null or other tag still gives the topic list. cardMap becomes keyed by getCardId(), which I expect to be unique per card; it is worth checking that every card here gets an id. The comment above the put still speaks of keying by type and needs a look. A test should pin the URL chosen for each tag, including no tag, and show that two cards of one type both stay reachable in cardMap.